Setting a work item in a Word document fails when the hosting engine supplies no derived-fields provider. The update should simply go through in that case, just as it already does when the host has no context object. Separately, cloning a Word document loses its unpromoted state, so a clone of an unpromoted document behaves as if it were promoted. Clones should keep the same unpromoted state as the document they were copied from.

In the contained-object update path, WordDocument asks getPersistenceEngine() for its IDerivedFieldsProvider. It then calls removeDerivedFields on it with a cross-context object id built from the context id. That id falls back to the stored contextId field when there is no context object. The missing context is already handled, but a host that returns null for the provider makes this call throw before the work item element is even looked up. The provider only strips derived fields, so skipping that step when there is no provider is reasonable. I'll guard the call with a null check rather than substituting a no-op provider, since that keeps the change local to this one call site. The existing test for the no-context host should grow to cover both hosts: one with no context object and one whose getDerivedFieldsProvider returns null. Each should assert that setContainedObject on WI-1 returns true.

cloneDocument builds the clone with createNew true and a null stream, so nothing is parsed. Its javadoc says this leaves the clone's unpromoted flag false, whatever the source had. Because unpromoted is final, I can't assign it after construction. I'll drop the final modifier and copy the value across right after the constructor call, before the content holder is cloned. I'll also update the javadoc to say the flag is copied. Adding a constructor argument would also work, but it would touch every other caller.